The app's custom toast helper in com.ZalteZa.view can't be understood from its call sites. It is a class named `c`, and both setting the position and showing it are called `a`, so every toast in the app reads as `new c(...)`, `a(...)`, `a()`. The helper and its callers, including the points screen, should use descriptive names so toast code reads plainly and is easy to maintain.

Today PointActivity imports com.ZalteZa.view.c and uses it three times when validating the entered points: when usedPoints exceeds totalPoints, when it is not a multiple of 100 or is below 100, and when it exceeds maxUsable. Each time it builds a `c` with a message, calls the three-argument `a` with Gravity.CENTER and zero offsets, calls the no-argument `a` to show it, and then resets pointInput to "0". The overloaded `a` is the real problem. It hides which call positions the toast and which displays it. The class is being renamed to ToastView, with setGravity and show, so this file only needs its import and those three call sites updated. Messages, order of checks and the reset to "0" stay the same.

The rename touches many callers: CheckOutActivity, BalanceActivity, PayActivity, ShoppingCartFragment, UserInfoActivity and others. Every remaining reference to `c` has to move together or the build breaks. ShoppingCartActivity passes the literal 17 for gravity, and I'll switch it to Gravity.CENTER, which needs an import there. No behaviour changes, so a successful build plus a quick check that each toast still appears centred covers it.